The award list adapter is hard to read because several of its names say nothing about what they hold. The WeChat-installed flag is called `isiWwiXin`. The user's score is held in a variable named `i`. The two dialog buttons are `button` and `button1`, and the image index passed to `initView` is `iv_item`. Anyone reading the buy and share flows has to trace each name back to its source to learn what it means. I want these names to describe their contents. Behaviour, layout lookups and resource URIs must stay exactly as they are today.

Today `AwardRecycleAdapter` takes a `Boolean` named `isiWwiXin` through its constructor and stores it in a field of the same name. The share click handler tests that field: when it is true, it builds a `UMWeb` share. The comment beside it says that when the flag is false only an install prompt appears. The name is unclear, and only that comment hints that it means "WeChat is installed." The buy handler reads the score into `int i`, marked only by a trailing `//score` comment, and compares it against `price`. The result dialog looks up `R.id.bt_home` and `R.id.bt_learn` into `button` and `button1`. `initView(int iv_item)` appends the integer to the `award` drawable path.

The cause is simply poor naming, so the fix is renaming and nothing more. The flag becomes `isWeixinInstalled`, both the field and the constructor parameter, which keeps the `this.x = x` assignment symmetrical. I also update the comment that mentions it. `i` becomes `score`, which makes the `//score` comment redundant, so I drop it. The button variables become `homeButton` and `learnButton` to match their view ids. `iv_item` becomes `awardNumber`, because it is the numeric suffix of the drawable name and not a view.

I considered going further. One option is replacing the boxed `Boolean` with a primitive. Another is guarding the unboxing of `awardsViewMode.getScore().getValue()`. Both would change behaviour. With the boxed type, a null flag or a null score would throw on unboxing, and the existing comment already states the score must be non-null at tap time. Changing types would alter constructor signatures for callers, so I keep `Boolean` and `int` exactly as they are. I also leave the comparison `score < price` untouched, so buying is still refused only when the score is strictly below the price.

The dialog code has an ordering subtlety the comment calls out. The `findViewById` calls on the dialog must come after a content view is set. I rename only the local variables and keep those statements where they are, along with `setGravity`, the transparent background and `setContentView(view)`. The resource URI string in `initView` stays byte-for-byte the same apart from the variable name.

Because the constructor's positional signature is unchanged, callers compile as before. Java has no named arguments, but I still want to glance at where the adapter is constructed to confirm that. The same clean-up fits `AdventureStoreAwardAdapter`, where the `iv` field and the `award` parameter become `icons`. It also fits `AdventureStoreAdapter`, where `view1` holding the dialog title becomes `titleView`. I make those renames alongside this one so the naming is consistent across the store adapters.

For tests, the point is that nothing observable moves. A check should confirm that a score below the price shows the insufficient-points notification. It should also confirm that a score equal to the price proceeds with the purchase. With the flag false, tapping share must not open the share sheet; with it true, the share must be built as before. The dialog's home and learn buttons should still dismiss it and navigate as they did. `initView` should still resolve the same `award` drawable for a given number.